When a login request answers after the login screen has saved its state (for example, the user switched away while the request was running), the loading spinner is not taken down. When the user comes back to the screen, the "loading" dialog is still there. The spinner should close whenever the answer arrives, even if the screen was in the background at that moment.

LoadingDialog.dismissLoading calls sInstance.dismiss() inside a try block whose catch does nothing. Once the activity has saved its instance state, dismiss() commits a fragment transaction that is not allowed at that point, so it probably throws. The exception is swallowed. The fragment stays in the manager under the "loading" tag and comes back when the screen resumes. The fix is to call dismissAllowingStateLoss() in the same place. Losing state does no harm here, because a transient spinner should never be restored anyway. Deferring the dismissal until onResume would need extra bookkeeping and gives nothing in return. MessageDialog still uses dismiss() in its click handler. That runs while the user is interacting with the dialog, so it is probably fine and needs no change.

The test in LoginFragmentTest should copy the real sequence. Build LoginActivity through an ActivityController, call LoadingDialog.show, and idle the looper so the fragment is attached. Then pause, save into a new Bundle, and stop. Call dismissLoading, then start and resume, and idle again. Finally, assert that findFragmentByTag("loading") returns null. The test needs imports for Bundle, ActivityController and LoadingDialog.